The thumbnail strip adapter misbehaves in three ways. Handing it a list of images changes the caller's own list, because placeholder entries end up inserted into it, so reusing or resubmitting that list piles up extra placeholders. After the user drags a thumbnail to a new spot, the selected thumbnail is no longer tracked correctly. Tapping a thumbnail that has moved reports the position it had when last bound, not where it is now. The caller's list should stay untouched, and both selection and tap positions should follow reordering.

When data comes in, the adapter clears `images`. It then inserts `placeholderBean` at index 0 and at the end of the caller's `arrayList`, and only after that copies the list across. The padding itself is correct, but it is done to someone else's list. Any caller that keeps its list, or passes it in again, ends up with placeholders in its own data, and those placeholders multiply. My fix is to build the padding inside `images`: add the placeholder, then everything from `arrayList`, then the placeholder again. The result inside the adapter is the same, and the caller's list is never touched. The existing note still holds: the same instance sits at both ends, so `indexOf(placeholderBean)` still returns 0.

The move handler removes the item at `oldPosition`, inserts it at `newPosition` and calls `notifyItemMoved`, but it leaves `selectedPosition` alone. That field probably drives the highlight, so after a drag it points at whatever item slid into that slot. I could call `notifyDataSetChanged` and rebuild state, but that would throw away the move animation. It is simpler to adjust the index directly. If the selected item is the one being moved, it follows to `newPosition`. If the item moves forward past the selection, so that `oldPosition < selectedPosition <= newPosition`, the selection shifts down by one. If it moves backward over it, so that `newPosition <= selectedPosition < oldPosition`, it shifts up by one. Any other move leaves the selection where it is.

The click listener captures the bind-time `i`. After `notifyItemMoved` the holder is not rebound, so `i` is stale. I will read `getLayoutPosition()` from the holder when the click happens, which means the holder parameter has to become final. Tests should cover three things: the caller's list is unchanged and `images` has size n+2 after setting data, including when it is set twice; `selectedPosition` is correct across the three move cases plus an unrelated move; and a click after a move reports the current position.